The screen for submitting a complaint with photos still talks to the backend over plain http: the photo upload, the complaint creation request, and the base address the photo grid uses to load images. The rest of the app is moving every backend call to https, so this screen should do the same. Uploads, submission and thumbnails must keep working with the same endpoints and parameters. Only the scheme should change, so that traffic and image loads are consistent across the app.

In this activity the backend host is written out as literal strings in three places. One is passed to GridViewYanqiChangeAdapter as the base address for the images in gridview_shensu. Another is the Photo/img.koala upload URL given to HttpClient.uploadFile. The last is the ComplaintRecord/create.koala URL given to HttpClient.post. All three use http. Most of the other screens being moved in the same effort have the same shape: a photo upload, a follow-up post, and often a photo path built by prefixing the host. If only the request URLs change, the images would still load from an http address, so the adapter's base address has to change along with the two endpoints.

Moving the host into one shared constant is tempting. But the screens use several different hosts, and each file hard-codes its own, so I switch the scheme in place and leave that cleanup for later. The signing in Constants.SIGN via SignUtil works on the parameter maps, not on the URL, so it probably needs no change. That is worth confirming, along with whether HttpClient or a network config still forces http anywhere else. A test should check that the upload and create requests go out with the https scheme to the same paths, that the grid builds https image addresses, and that success handling is unchanged.